Writing preferences is confusing across the codebase. The same helper is imported from several different packages, and each call site passes a trailing bit-mask argument, 4, that only stands for "use the default". In AppPreferences, the recent-searches write and the supported-language lookup use these older names too. We want every preference write to go through one consistently named helper with a plain argument list, so that readers can understand and maintain these calls.

AppPreferences imports SharedPrefsEditor from app.prefs.extensions. It saves the product recent-searches JSON through SharedPrefsEditor.putValue(preferences, PRODUCT_RECENT_SEARCHES, json, false, 4), and a nearby comment explains that the trailing mask leaves the mandatory flag at its default. Other classes reach the same writer under other names: putDefault, f0, putValue from other packages. So the mask argument leaks out of every caller. The companion in the locale-detection path is also typed as SupportedLanguage.Companion.

I'm moving everything onto a single helper, app.util2.SharedPrefsEditor, with putPreference(prefs, key, value, mandatory). The mask disappears, and callers pass the mandatory flag explicitly. Here that flag is false, as before. I'm choosing this over keeping the mask form with cleaner names, because the mask only made sense as an encoding of defaults and adds nothing at the call site. I'm also moving the ArgumentsHelper import next to the new one and updating the local companion variable's type to SupportedLanguage.SupportedLanguageCompanion. The value is still read from SupportedLanguage.Companion, so the language-matching logic doesn't change.

This has to happen across the board. The application class, the push subscribe and unsubscribe runners, SettingsRepository and TokenRepository all switch to putPreference, and the clear-non-mandatory call becomes editPreferences. I still need to check that no caller is left on the old package and that nothing relied on the mask meaning something other than the default. A test should check that writing recent searches stores the JSON under PRODUCT_RECENT_SEARCHES with mandatory set to false. It should also check that detecting a supported language from the system locale gives the same result as before.